The bottom-sheet anchor computation in ActionDispatcher (kind 27) refers to material3's sheet states through a local alias, PartialSheetValue, declared in sheet3. The alias only renames androidx.compose.material3.SheetValue and carries its own opt-in for the experimental API. Anyone reading the anchor code has to trace the alias back to learn that these are material3's Hidden, Expanded and PartiallyExpanded values. The dispatcher should name material3's SheetValue directly, and the alias should go away. Anchor placement and the choice of initial value must not change.

The kind 27 branch builds a LinkedHashMap of PartialSheetValue to Float. Hidden always sits at maxHeight. PartiallyExpanded sits at maxHeight / 2 when the content height (the low 32 bits of the packed IntSize) exceeds half of maxHeight and skipPartiallyExpanded is false. Expanded sits at max(0, maxHeight - height) when the height is non-zero. The map is wrapped in an AnchorMap. The current value of the anchored state is cast and switched on by ordinal: 0 maps to Hidden, 1 tries Expanded and falls back to Hidden, 2 tries PartiallyExpanded, then Expanded, then Hidden. Every one of those references goes through the sheet3 typealias, which exists only to give SheetValue another name.

The alias adds a layer of indirection and nothing else. It also carries an @OptIn for ExperimentalMaterial3Api that has to be kept in step with the real type. I am replacing every use with androidx.compose.material3.SheetValue and importing it directly, which I prefer to keeping the alias and only documenting it. Because the alias and the real type are the same type, the cast on currentValue.value, the ordinal-based when, and the containsKey fallbacks all behave exactly as before. Nothing in the map's key type or its insertion order changes either.

The ordinals matter. The when relies on 0, 1 and 2 meaning Hidden, Expanded and PartiallyExpanded, and the sheet3 doc comment lists SheetValue in that order. Since the type itself is unchanged, that mapping stays correct. Referencing SheetValue directly from the dispatcher may need the experimental opt-in at the file or call site. I still need to check whether the file already opts in or whether the compiler raises an error or a warning.

Beyond this file, I am deleting the typealias and its @OptIn from sheet3, and trimming that file's doc comment so it no longer describes PartialSheetValue. I will also search the project for any other users of PartialSheetValue, such as the kind 26 restart lambda that the comment mentions, before removing the alias. A test should pin down the anchors for representative sizes. With maxHeight 1000 and height 400, the anchors are Hidden at 1000 and Expanded at 600, with no partial anchor. With height 1200, PartiallyExpanded appears at 500 and Expanded sits at 0. A zero height leaves only Hidden. The test should also confirm that each starting ordinal resolves to the expected fallback.